In the QXC style 5 screen, a successful fetch can end up looking like a network failure when writing the local cache file fails. The fresh data is then not displayed, and if nothing was cached the user gets the "网络错误，请检查连接" toast. Separately, coroutine cancellation is currently swallowed by the general error handler. A failed cache write should only be logged while the fresh data still appears, and cancellation should behave like normal cancellation.

Right now the fetch coroutine in QxcStyle5Activity writes `fresh` to `cache_$lotteryKey.json` inside `withContext(Dispatchers.IO)` before it does the banner and display work. Everything sits inside one `try` whose `catch (e: Exception)` treats any exception as a network failure. So an IO error from `openFileOutput` or the writer skips the rest of the success path. When `cached == null`, it also hides loading and shows the network toast. That same catch also swallows `CancellationException`, which probably means a cancelled scope gets UI work run on it and the cancellation doesn't propagate.

I'm wrapping only the cache write in its own try/catch that logs with `Log.w(TAG, "缓存写入失败", e)`. A bad write is non-fatal, and the rest of the existing flow continues. I'm not reordering the write after display because that would be a larger change. The sibling activities (FC3D style 3/4, QXC style 3/4, QLC) get the same treatment. In the outer catch, I rethrow when `e is CancellationException`, which means importing it from kotlinx.coroutines.

A test should pin down two things. First, a throwing cache write still shows the fetched list with no toast. Second, cancelling during the fetch shows no toast and the cancellation propagates.